The CO2e saved screen crashes when the hot-shower savings response has no hour or minute value, because the code that picks singular or plural unit wording for voice-over assumes both are present. The screen should not crash, and should fall back to the singular wording.

In DranoNiaCallback, when the hot-shower item's content description is built, hourUnits and minuteUnits are chosen by comparing response.savedHotShower?.valueHour and valueMinute with 1. Both comparisons use !!. If savedHotShower is null, or either value is null, a NullPointerException is thrown. A response that lacks these fields is probably possible, and then the callback dies instead of filling in the view. The text formatting just before this already passes the nullable valueHour and valueMinute into a string without asserting, so only these two unit picks crash.

I'll replace each !! with an elvis default of 0 inside the comparison. A missing value then counts as not greater than 1 and selects voice_over_hour or voice_over_minute. An early return would skip setting the description entirely, which seems worse. A test should feed a null savedHotShower and null individual values, and expect no crash and the singular units. It should also check that values of 2 still give the plural forms.